Under Robolectric, ARouter in our tests does not know the routes the build generates. A lookup for a registered path such as the login screen finds nothing and takes the not-found path. Tests cannot check that a route path reaches the activity or fragment it is annotated on. We want a test that proves real routes resolve to the right destination and route type, so a renamed path or a dropped annotation gets caught.

On a device, ARouter's start lists the generated route tables under com.alibaba.android.arouter.routes by scanning the app's dex files through ClassUtils.getFileNameByPackageName. Robolectric has no dex, so that scan probably comes back empty and every build(...) lookup misses. The existing ActToActManagerTest even leans on this: toHomepageTab(1) is expected to take the not-found path. Faking the route map by hand in the test would prove nothing about the build. So I shadow ClassUtils instead and list the same generated classes from the class path with the class loader's getResources. Then ARouter's normal loading stays in play. I skip paths whose file listing comes back null, and the shadow only works when the classes sit in directories on the class path, not inside jars. I still need to check whether that holds for the generated routes in the test run. I also still need to check where the shadow gets registered, whether in Robolectric config or per test, and that it doesn't change the toHomepageTab expectation.

The new test builds postcards for RouterPaths.LoginRoutes.LOGIN_ACTIVITY and MODIFY_PASSWORD_FRAGMENT and runs LogisticsCenter.completion on each. It asserts that the first resolves to LoginActivity and that the second has RouteType.FRAGMENT. I check the type rather than a class for the fragment, which keeps the test from depending on the fragment's class. Both checks show that the generated tables were actually loaded.